Each weather provider's converter builds a `Location` with its own made-up parameter names, so the converters no longer line up with the shared model and the code does not build. All converters should fill the same `Location` fields consistently, so a location looks the same whichever provider produced it.

Right now `TwcLocationConverter` passes `locId`, `locationName`, `displayStateCode`, `countryName` and `disputedArea` as named arguments to `Location`. The Wkr and Wjp converters use yet another set of names, such as `lat`, `city`, `neighbourhood`, `verticalId` and `isCelsius`. Since all three converters now target `id`, `cityName`, `originalStateName`, `originalCountryName` and `isDisputedArea`, those are probably the constructor's real names, and the old named arguments just don't resolve. I rename the TWC arguments to match. The values stay the same. `placeId`, `displayName`, `adminDistrict` (for both display and original state), `country` and `isDisputedArea ?: false` keep their meaning, and `stateCode` still takes `adminDistrictCode`.

I'm not adding aliases or a secondary constructor. Renaming at the call sites keeps one vocabulary for the model. The comment about the later disputed-area revision overwriting display names still holds, because display and original names stay as separate fields. Elsewhere, the Wjp `countryCode` now takes the real `countryCode`, where before it was set from `country`. Tests should check that each TWC field lands in the right property, that `inputGeocode` overrides latitude and longitude, and that a null disputed flag becomes false.